In the reward video ad class, the value passed to setUserId is stored in a field called appId. That name is misleading: readers take it for the host application's ID when it is really the caller's user ID. The name then flows into the activity setters. The setAdData parameter `md` and a throwaway client local before the ad request are also unclear. This is a naming cleanup only. Behaviour must stay the same, and the interstitial view, which has the same confusion, should match.

Right now setUserId(String userId) in RewardVideoAd stores its argument in a field named appId. It then hands that field to ZHRewardVideoActivity.setAppId and ZHRewardVideo2Activity.setWebTitle. The field shares a declaration with channelId, and anyone reading those calls would think an application identifier is being passed. I'm renaming the field to userId so it matches the setter, and I'm keeping the activities' static setter names. Renaming setAppId or setWebTitle would reach into other classes for little gain, and those names probably deserve their own look. In setAdData, `md` becomes adData, assigned through this.adData, so the field isn't shadowed incorrectly. The AdRequestClient local in the reload branch is used once, so I call getInstance() inline. The endpoint, slot, type arguments and the reload-time condition stay the same.

InterstitialAdView has the same mismatch: a field appId and a setUserId(String appId) parameter, passed to TrackingUtils.openWebActivity in several click branches. I rename those together. In the case 99 branch there, I also inline the client, use String[] array syntax, and rename `temp` to trackings. Nothing here should change behaviour. A test should check that the string given to setUserId reaches the activity setters and openWebActivity unchanged, and that setAdData still stores the group and triggers checkAndLoad.